Several command handlers in DB2Helper misbehave. In getLastError, a "w" value sent as a Double or Long is always treated as 1, whatever the client asked for. listDatabases runs with no check of the caller's authentication level. When dropping an index fails, the reply always says "index not found" and nothing is logged, so the real cause is lost. When commit fails, the error is logged but the client gets no reply and the context keeps the wrong transaction name. I want each handler to honour the client's values, check authentication and report real errors.

In getLastError, only an Integer "w" is read as given. The Double and Long branches set w to 1, so a client asking for w of 2 gets the default write concern instead. Clients that send numbers as doubles, which is common in BSON, hit this every time. I'll convert those values with intValue(). A fractional double gets truncated, which is fine for a replica count. The branch that throws on any other type stays as it is.

listDatabases gets a DB2Connection and lists databases without first asking DB2Security.isUserAuthenticated. I'll make that call with level 5 before taking a connection. On failure it adds UserAuthentication.getResponseNotAuthAccess() to the response and returns early, so no connection is taken and none needs to be returned. Whether 5 is the right level for this command still needs a look against how other handlers call it. In the drop-index handler, the catch block throws the exception away and always reports "index not found", even when the failure is something else. I'll log it with Tr.error and LogUtil.getFullTrace, like the rest of the file does, and send e.toString() as errmsg. The connection is still returned after the catch as before.

commit has two problems. origTransaction is declared inside the try, so the catch can't restore it. If anything throws after setCollectionAndTransaction, the context is left on the collection's transaction. The catch also sends nothing back. I'll move origTransaction above the try, restore it in the catch, and add an error object with errmsg and ok set to 0.0. Tests should cover: getLastError with a Double and a Long "w" other than 1; listDatabases returning the not-authorized response for an unauthenticated caller; a failing index drop whose errmsg shows the real exception; and a failing commit that produces an error reply and restores the transaction name.